When a withdraw request fails with something other than an ApiException, such as a network failure or timeout, the withdraw screen only hides its loading indicator and the user gets no feedback. Such errors should get the same shared error handling that other failures already receive.

In the onError callback of the withdraw subscriber, mRootView.hideLoading() runs first. Then ApiException errors are split by code: 940 and 923 each go to their own view callback, and any other code goes to super.onError(e) plus a toast of the message. When the throwable is not an ApiException, nothing further happens, so connection or parsing problems pass silently. The fix is to give the instanceof check an else branch that calls super.onError(e), and to update the comment to match.

I am deliberately not adding a toast there, because a non-API throwable's message is probably not meant for users, and the shared handler likely already shows something suitable. That still needs a look. Loading is hidden before the branch, so every path still clears it. A test should feed a plain IOException and check that the base handler is called, and that codes 940 and 923 still reach only their own callbacks.